The animatable value classes in app.animatable build on a local keyframe type, value.AnimationKeyframe, and not on Lottie's Keyframe. Keyframes from Lottie cannot be passed straight in. The animatable layer should speak Lottie's keyframe type throughout, so parsed Lottie data can be used without conversion.

BaseKeyframes holds a public List of AnimationKeyframe<V>, takes one in its constructor and returns it from getKeyframes, which is the AnimatableValue contract. Subclasses such as FloatKeyframes pass the same list type upward, so the element type is fixed by the base class and the interface together. I could wrap Lottie keyframes in adapters, but that adds a copy layer for no gain. Switching the element type to com.airbnb.lottie.value.Keyframe in the base keeps the field, constructor and accessor shapes unchanged and only retypes them.

Because the type shows in a public field and in the interface method, everything has to move at once. That means AnimatableValue, FloatKeyframes, SplitDimensionPath's throwing getKeyframes, UpcAWriter's casts and the keyframe animation constructors. Other subclasses and callers probably still name AnimationKeyframe and need a look. A test should build a FloatKeyframes from Lottie Keyframe objects and check that getKeyframes returns the same list instance.